Several EJB client classes look up home interfaces by writing out class names as strings, loading them with Class.forName, and caching them in static fields. This is verbose, and it fails only at runtime if a name is mistyped or an interface moves. We want plain, compiler-checked references for narrowing.

In SubmissionWorker's init(), the code looks up "ejb/Submit". It then loads the home interface with Class.forName using the literal name "com.quatedex.tryapp.ejb.session.interfaces.SubmitHome", turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result in the static submitHomeClass before calling PortableRemoteObject.narrow. SubmitHome is already referenced directly as a type in the cast, so it has to be on the classpath anyway. That makes the reflective load redundant. Passing SubmitHome.class gives the same Class object, lets the compiler check the name, and drops both the static field and the error-wrapping branch.

The same pattern appears in ExecutionManager, SubmitBean, both LoginBeans, AssignmentWorker, UserAuthenticator, DisplayWorker and another SubmissionWorker, so I am changing them together. I will also check the rest of the project for any remaining code that reads the removed static fields. A test should confirm that init still narrows and casts to SubmitHome. It should also confirm that a NamingException still goes down the existing catch path.